Two different device types can end up sharing the same cached device list. The cache key is the sum of DeviceType, DeviceCategory and DeviceTypeMore, so combinations like 3/1/2 and 1/2/3 get the same key. Switching between such types can show the wrong cached devices, or skip clearing the previous selection. Every distinct combination needs its own key, and 0 should still mean "no type selected". Keys must also stay the same when a StaDevices object is passed to another screen in an intent, so the copy still finds its cached lists.

Today getDeviceGroupKey adds the three fields of deviceTypeSelect, and updateDevicesSelect does the same sum on the first element of the list it receives. It then compares that sum with typeSelectPre to decide whether to call cleanDevicesSelectPre. Addition is commutative and lossy, so any two combinations with the same total collide. One type then reads another's cached devices, and a real change of type can look like "same key" and leave old devices flagged as selected.

An arithmetic encoding such as type * 10000 + category * 100 + more looks tempting, but I don't know the ranges of these fields. If one goes past the multiplier, collisions come back. Changing the key to a String would probably ripple into the cache map and typeSelectPre, which are int. So I keep int keys and hand out sequential numbers. A map from a "type_category_more" string to an Integer gives each new combination size + 1, which starts at 1, so 0 stays free for "nothing selected". The map must live on the StaDevices instance, not in a static, so it travels with the object through an intent and the copy resolves the same ids. I still need to confirm how StaDevices is put into intents. If it is Parcelable rather than Serializable, the parcel code must write and read this map too. I also need to check that HashMap is imported. Both getDeviceGroupKey and updateDevicesSelect should go through one private helper so they can't drift apart.

Keys depend on the order combinations are first seen, so they only mean something within one object and its copies. That is fine for a per-object cache. Tests should check four things. Combinations with equal sums get different keys. The same combination always gets the same key. A null deviceTypeSelect still gives 0. After an intent round-trip, the copy returns the same keys and finds its cached lists.